Several debug log calls in the puzzle board code build a message into a one-off local variable and then print it on the next line. These include the background index, the tile-type count, the turn point of a one-turn path, and the current controller state before a failure. The temporaries add noise, and the names vary: "message" in three places and "stateMessage" in one. The same pattern appears in the other screen and canvas classes. Each of these prints should become a single statement. The printed text and the surrounding behaviour must stay exactly the same.

In PuzzleBoard, four places follow the same two-step shape. A StringBuffer chain builds a string, it is stored in a local, and the local goes straight to System.out.println. The cases are bgOffset with "=背景索引", tileTypes with "=种类1111", the turn x computed as (path >> 2 & 1023) - 1 with "=拐点", and "当前状态=" with game.controller.state. None of these locals is read anywhere else. Each is only a name for an argument. Inlining the StringBuffer expression into the println call removes the extra line and the inconsistent naming. The output stays the same.

I also considered dropping these prints altogether or routing them through a logging helper. Either choice changes what shows up on the console. A helper would also mean a new method spread across several classes. The aim here is tidiness without changing behaviour, so a plain inline is the smallest step. I keep the explicit StringBuffer chain instead of switching to string concatenation so that the expression itself stays the same. The path turn expression is evaluated once for the print, exactly as before. The drawDashedLine calls after it compute the same bit fields on their own, so nothing depends on the deleted local. In the state 9/10 branch, lastTime is still set before the print, and setState(6) and the failCount increment still run after it. The order of side effects is unchanged.

Matching edits belong in GameScreen and GameCanvas, where the temporaries are named s2, s3, s4, debugMsg, pageStr and err. I should check that no later code in those methods reuses those names. This is a pure refactor, so there is no new behaviour to test. A useful check is that console output for loading a board, drawing a one-turn link and hitting a fail state is identical before and after.